In the schedule wizard, a user can go back to the career list and drop a career they had picked. The sections step should then offer only the classes of the careers still selected. Nothing checks this today. The file-reading code in a few fragments also leaves input streams open.

The existing wizard test picks both "Licenciatura en Ciencias Informáticas" and the IIN career. It walks through to the sections step and checks for two groups: "Cálculo II - IIN" and "Introducción a la Informática - LCIK". Nothing covers a user who goes back and changes the careers, and state from the dropped career could linger. I'll extend the same test. From the sections screen it presses the back button six times to reach the career list, then taps LCIK to deselect it. It marks "Cálculo I" as taken, advances twice, chooses "Cálculo II", and asserts that the section list has exactly one group. Whether the wizard already rebuilds its class lists correctly when a career is removed still needs a look.

Separately, SectionsTakenFragment, HomeFragment and LoadScheduleFragment open FileInputStreams that are not always closed. I'll hoist fis out of the try block. In HomeFragment and LoadScheduleFragment I close it in a finally block, which needs an IOException import in LoadScheduleFragment. In SectionsTakenFragment I close fis only when the ObjectInputStream was never created, because otherwise closing ois already closes it.